The community detail screen builds video URLs for relative paths by prepending a hard-coded media host. That host is fixed in the adapter, so playback and the "grow" video flow break wherever media comes from a different server, such as a test or staging one. Relative video paths should resolve against the app's configured server.

In HomeComDetailAdapter, both video click handlers take the first piclist entry's res. If it does not contain "http", they prefix a literal host string. One handler then starts MediaPlayerActivity with the result as MP4path. The other starts GrowAddActivity with it as videoPath. HomeCommunityNewAdapter repeats the same literal in its two matching handlers. So the host is baked into four call sites and ignores whatever the Api class is configured to point at. I'll route both sites here through Api.getUrl(mp4Path), and do the same in HomeCommunityNewAdapter, so every relative media path resolves one way. I'm keeping the contains("http") check as it is, which means absolute URLs still pass through untouched. That check also lets through any relative path that happens to contain "http", which I'm not fixing here.

I still need to look at how Api.getUrl handles separators, because the old literal ended in a slash and a leading slash on res could double up. videoThumbPath still receives the raw res, which is out of scope. A Robolectric test can click the video in a row whose res is relative and check that the started intent's MP4path or videoPath begins with the test server's base URL.